The shared list adapter has moved to renamed methods. Data is now set with setData2, and click listeners are registered with setItemClickListener and setChildClickListener. The order-details screen still calls the old setNewData when it fills the giveaway list. It needs to follow the new adapter API so it keeps compiling and the gift list keeps showing.

In the order-details view, giveawayAdapter.setNewData(prepaidOrderModel.getGiftInfos()) fills the giveaway list right after the instructions link is set up. The adapter base class is changing its method names: setNewData becomes setData2, and the listener setters get new names too. Call sites across the app are being updated, including the gold center screen, the order list, and the invoice list. This screen has to move with them. I'm keeping the call in the same place with the same argument and only swapping the method name. I'm not adding a wrapper or a deprecated alias, because the other screens are migrating directly. Nothing around the call needs to change. The contact info still dereferences getConnectInfo after the adapter call, so its null behaviour stays as it is.

I still need to check that setData2 handles a null gift list the way setNewData did, since getGiftInfos may return null. I also need to check whether this activity registers any other adapter listeners under the old names. A test should load an order with gifts and confirm the giveaway list renders them. It should also cover an order with no gifts.